The download database processor still reaches the application context and file helpers through older accessors, while the upload processor, the safe box manager and the safe box path utilities are being moved onto one shared context accessor and one shared file-path helper. Leaving this file on the old ones keeps two parallel ways of doing the same thing and blocks retiring the legacy classes. I want this file moved onto the same accessors as the rest. Its delete, update, batch-apply and query behaviour, and its cache-file existence check, must stay exactly as they are.

DownloadDbProcessor reaches the content resolver through AppContext.getContext() in its delete handler, its update handler, executeApplyBatch, the query that loads cloud operations ("operationType != 7", ordered by "_id"), and the per-item update keyed on "_id = ? ". Separately, the cache check calls FileUtils3.toFile(cachePath).exists() when the cache path is not null, and returns false otherwise. UploadDbProcessor, SafeBoxManager and PathUtils2 are moving from AppContext to AppContext2 and from FileUtils3 to FileUtils at the same kind of call sites. So this file is probably one of the last callers keeping the older classes alive.

The fix is a straight substitution at each call site: AppContext2.getContext() wherever AppContext.getContext() is used, and FileUtils.toFile wherever FileUtils3.toFile is used. I am not wrapping the lookup in a local helper or caching the resolver in a field. The other processors call the accessor inline each time, and matching them keeps the files uniform and the change easy to review. The surrounding control flow stays exactly as it is: the null request guards, the null-ops and null-resolver early returns in executeApplyBatch with their log messages, and the catch blocks that log and swallow exceptions.

There are a few things I still need to check. AppContext2.getContext() must return the same application context as the old accessor and be ready by the time the DB handler runs. executeApplyBatch checks only for a null resolver, not a null context, so a null context would throw on getContentResolver() before that check is reached. FileUtils.toFile also needs to accept the same path strings FileUtils3.toFile did, so that exists() gives the same answer. The imports at the top of the file need updating, and I should search the project for any remaining callers before anyone deletes AppContext or FileUtils3.

Tests should pin down that behaviour is unchanged. The cloud-operation load should still exclude operationType 7, order by _id, and let a later row with the same fileId replace an earlier one. The delete and update handlers should ignore a null request. The cache check should return false for a null cache path and report existence accurately for a real file.